The sprite classes reach the scene and their nodes through a mix of overlapping accessor names. Textures are fetched as createQuad, getImage, getSprite or getTexture. Size is read as getWidth/getHeight, and per-frame time as getFrameDelta or getDeltaTime. That inconsistency makes the code hard to read and maintain. Every caller, CountdownSprite included, should go through a single, consistent scene and node vocabulary.

CountdownSprite builds its quad with context.createQuad(203) and its NumberLabel from context.getSprite(204). It takes shearX and shearY from the quad's getWidth and getHeight, and in phase 2 it fades alpha by 0.9 times scene.getFrameDelta(). Sibling classes such as PopupLabel and WheelSpinner do the same things under different names. The scene and node API has effectively forked into synonyms. I am settling on one set: getRegion for the node, getTextureInfo for the texture record, getShearX/getShearY for size, and getTimeScale for the per-frame factor.

This is a rename only. The fade rate, the phase transitions and the 203/204 resource ids stay as they are. The label still starts at 0 and still has a pivot of 0.5, 0.5. Every caller has to move together, so the other sprite classes change in the same pass. The remaining files that still use the old names need a look too. A test should check that the countdown still reaches phase 3 with alpha clamped to 0 at the same frame count as before.